PageRenderer's drawing and accessor paths behave inconsistently. Which branch of its state loop runs next can depend on unrelated shared counters and flags elsewhere in the app, or on which path reached a branch point. Depending on timing and prior calls, a page sometimes skips text drawing, returns the wrong cached canvas or cache item, or ends up in the default case. One transition divides by a shared field and can throw if that field is zero. Each step should always go to its intended next step, whatever global state other code has left behind.

The methods in PageRenderer run a `switch (state)` loop in which each case picks the next state value. Most cases do this by hashing a short key through a helper such as `Dispatcher.hashCodeOf`, `ReadyHelper.hashOf`, `Counter.hashOf` or `Buffer2.hashCodeOf`. Several cases work it out from live shared fields instead. One uses `Accumulator.elapsed + ReadyHelper.delay ^ 0xffe54355`, one uses `Buffer.version / CompatUtils.flags + 1749697`, one uses `0xffe53612 ^ (Scheduler.count | Dispatcher.alpha)` and one uses `(Scheduler.count ^ Buffer2.LoadedFlag) + 1749471`. Those values only land on a real case label when the fields hold exactly the right contents. Otherwise control falls to `default` or to a case that was never meant to run. The division also throws if `CompatUtils.flags` is zero.

The second cause is that sibling paths do not agree. In the `Canvas2.drawText` case, the path taken when `Scheduler.count <= 0` hashes one key, but the fallthrough sets `next` to a different key. The same pattern appears in the `ReadyHelper.getFlagValue()` branch, the `cacheItem` branch and the `altKey` fallback. In the `Flags.state = 27` branch, `key` gets a different literal than in the else branch. A comment there already warns that call order changes which cases run. The two outcomes of a condition should lead to the same next step, so this looks like drift rather than intent.

My fix is to turn every transition into a hash of a fixed key literal, using the same helper the surrounding code already uses. Where sibling paths disagree, both should use the key the fallthrough already names. I do not want to tweak the arithmetic expressions, because any formula over mutable globals keeps the flow tied to whatever other classes last wrote. A fixed key gives the same target on every call. For the four arithmetic transitions I need to choose keys whose hashes equal the case labels the flow should reach. That means checking each helper's hash against the labels in that method, including the case that then sets `result = loaded`.

The conditions themselves, such as `Counter.getFlagValue() >= 0`, `ConfigUtil.computeMask() >= 0` and `CompatUtils.flags >= 0`, stay as they are. After the change, most of them choose between two paths that reach the same next state. The side effect `Flags.state = 27` also stays. Other classes that read it probably still depend on that write, and that needs a look before anyone removes it. The hash helpers live in other classes, so I also need to confirm they are pure functions of their input.

A test should call the drawing path and the canvas and cache-item accessors with the shared fields set to several values. That should include zero for `CompatUtils.flags` and non-positive values for `Scheduler.count`. In every case `drawText` should run exactly once, the accessors should return the renderer's own `canvas` and `cacheItem`, and no `ArithmeticException` or default-case exit should occur. Running these calls in different orders should give the same result.